The note list's date/time row decides what to show by comparing the reminder type and repeat code against bare integers: 32, 16, 128, 144 and 0. The same codes appear as raw numbers in the calendar screen and in the intent that creates notes with a reminder date. A reader cannot tell that 16 means an all-day reminder or that 144 means a repeat with no set date without hunting through other code. Each copy can also drift from the others. These checks should be written in terms of named reminder types and repeat codes, with no change in what is displayed.

Today DateTimeHolder picks the icon and text for the date row by checking `type` against literal values. With 32 and a nonzero eventTime it shows a formatted date-time and the access-time icon. With 16 it shows a date and the event-note icon. Inside that branch, `repeat == 144` with a nonzero reminderTime shows the "no set date" string. With 128 it shows the pin-to-statusbar icon. The repeat indicator is visible when `repeat != 0` and reminderTime is nonzero. These numbers are shared meaning, not local choices. ScreenCalendar tests 0 and 144 on the repeat code, and NoteIntents puts 16 into REMINDER_TYPE whenever a reminder date is given. Nothing ties these copies together.

The codes belong with the scheduling logic, and ScreenCalendar already calls AlarmScheduler.nextOccurrence. So I want the names on AlarmScheduler: TYPE_TIME, TYPE_ALL_DAY, TYPE_PIN, REPEAT_NONE and REPEAT_NO_DATE. I could instead declare private constants in each file, or an enum. Private constants would just copy the duplication under new names. An enum would mean converting the ints that come from NoteItem and from intent extras, so plain int constants are the smallest change that still gives one source of truth. Their values must stay exactly 32, 16, 128, 0 and 144, because they are compared against stored data.

Alongside this, ScreenCalendar names its local `repeat` instead of `type`, since the value comes from getReminderRepeat and the old name was misleading. Its comment now says "repeat 144". NoteIntents uses TYPE_ALL_DAY and its comment says all-day instead of quoting 16. In DateTimeHolder I need the AlarmScheduler import. I should also search the rest of the project for other raw uses of these codes, though I won't change those in this pass unless they are trivially the same pattern.

Behaviour must not change. Branch order stays as it is: the first branch before TYPE_TIME, then TYPE_ALL_DAY, then TYPE_PIN. The eventTime and reminderTime guards also stay unchanged. A test should pin the constant values to 32, 16, 128, 0 and 144. It should also render a holder for each type, plus the all-day case with REPEAT_NO_DATE and a nonzero reminderTime, and check the icon, the text (including no_set_date) and the repeat image visibility. Running that test before and after the change should give the same results.